Exhibitor paging and search through the repository interface cannot ask for a first page, because the cursor is required and so is the search text. Callers should be able to leave out the cursor for the first page and leave out the search text for an unfiltered list.

Today `ExhibitorRepository2` declares `after` as a non-null `String` in `getCommunityItems`, `getEventItems` and `searchContents`, and `searchContents` also requires a non-null `search`. A first page has no cursor, so a caller has to invent one, probably an empty string. The backend could then read that empty string as a real cursor. I am making `ExhibitorRepository` implement this interface. Its `searchContents` override passes `after` straight to `client.listBravanoLinkedToExhibitor` as `cursor`, and the search text as `searchQueryText`. Those client arguments are probably optional query variables, so null is the natural "none" for both.

I could keep the interface non-null and map an empty string to null inside the implementation. I'd rather not, because that hides a sentinel value in the contract. Making `after` and `search` nullable states the real meaning.

`getCategories` still takes a non-null `after`; it probably needs the same treatment later. Every implementer and caller of the three changed methods needs a look so they match the new signatures. A null `eventId` is still turned into an empty string with `orEmpty()`.

Tests should pin down two things: a null cursor and a null search reach the client as null, and a given cursor is passed through unchanged.